When the example pack runs under ausm, the per-frame report gives no way to check which pack identity tags the guest programs actually upload with their draws. The OptiFine run already reports this. Block entities under ausm also come out untagged, so the pack's block.properties has no effect on them. I want the ausm report to show the uploaded identity tags per kind and id, so that block-entity and entity tagging can be verified there as well.

Today reportDrawing writes the L16 guest-drawing line and then moves straight on to the camera and cube depths. Nothing reports which identity tags reached the shader programs. OptifineJobsReporter already builds that summary inline: a TreeMap keyed by "kind K id N". It counts each program whose uploadedTag is nonzero and whose submittedDraws is above zero, reading both fields by reflection. I don't want a second copy of that loop, so I'll pull it out into a package-level static helper that takes the GuestRenderer and reaches its programs map by reflection. The OptiFine job then calls the helper, and so do I from reportDrawing. Because the helper throws ReflectiveOperationException, both reportDrawing and onRenderTick have to declare it. I'll log the new line under the L10 tag, even though it is emitted next to the L16 output, so a test can look for the same "pack identity tags" line in both runs.

For the tags to mean anything, forBlockEntity in EngineImpl has to stop returning the untagged context. When the draw manager supports render identity, it should return a context tagged with the block entity's block state. The example mod also has to register its block and entity so the pack's properties files resolve their ids. Tests should pin the exact map text, {kind 1 id 10=1, kind 2 id 20=2}, under both ausm and OptiFine. A further ausm test turns shadowBlockEntities off and checks that only the entity cubes cast shadows.